In the flat diff panel's table model constructor, the count and size delta column renderers sit in locals called d1 and d2. The names say nothing about which column each one feeds, so the baseline setup and the column definitions are hard to follow and easy to mix up. Rename them so the intent is clear, with no change in behaviour.

The FlatDiffModel constructor builds a CountDeltaColumn and a SizeDeltaColumn. It sets their baselines from before.getTotalObjects() and before.getTotalBytes(), then passes them as renderers to the "Objects (+/-)" and "Size (+/-)" column definitions. Both are stored in locals named d1 and d2. Those names hide which renderer is which. Someone reading the setBaseline calls or the addSortedColumn/addColumn calls has to jump back to the declarations to check that the object baseline goes with the count column and the byte baseline with the size column. A swap here would compile fine and show wrong deltas.

I am renaming the locals to countColumn and sizeColumn, matching the kind of renderer each holds. I considered inlining the construction into the ColumnDefinition calls. That doesn't work cleanly because setBaseline has to be called on each instance first, so named locals are still the simplest option. The rename stays inside the constructor's scope, so no other code needs to change. Column order, comparators, headers and tooltips stay the same. Existing behaviour covers this, so no new test is needed. A test would only confirm that each delta column still renders against the matching before-total.